The profile review navigation destination is hard to read and maintain because it calls the Compose composer through short, unclear method names such as `H`, `Q`, `P`, `B`, `f`, `U`, `g`, `L`, `V`, `K` and `m`. Readers cannot tell which calls open or close groups, which read remembered values, and which drive tracing. The comments about keeping groups balanced are nearly useless as a result. I want this destination to use the standard Compose runtime names, as the other navigation destinations are being brought in line, with no change in behaviour.

This destination body decodes a `ReviewRoute` from the back stack entry's arguments. It reads the primary and secondary nav controllers from a composition local, then resolves a screen factory and a navigation resolver from the current scope, each remembered per scope. It builds a remembered parameter supplier keyed on the route and obtains `ProfileReviewViewModel` from the store owner. Finally it collects state, remembers an intent dispatcher and a back action, and renders `ProfileReviewScreen`. All of this works, but every composer interaction goes through one- or two-letter names. That makes the group bookkeeping opaque: `composer.Q()` closing a group looks almost the same as `ComposerKt.Q(...)` starting a trace.

Each short name maps to a standard runtime call. On `ComposerKt`, `H` is `isTraceInProgress`, `Q` is `traceEventStart` and `P` is `traceEventEnd`. On the composer, `B` is `consume`, `f` is `startReplaceableGroup`, `Q` is `endReplaceableGroup`, `V` is `startReplaceGroup` and `K` is `endReplaceGroup`. The remaining ones are `U` for `changed`, `m` for `changedInstance`, `g` for `rememberedValue` and `L` for `updateRememberedValue`. The file already compares against `Composer.Companion.getEmpty()`, so using the readable API throughout is the consistent choice. The sibling destinations, such as the delivery-and-payment, payment flow and web view ones, are getting the same treatment. For that reason I am renaming calls in place and not wrapping them in local helpers, which would add a second vocabulary.

The main risk is mixing up the two group families. The code uses `startReplaceableGroup`/`endReplaceableGroup` around the scope lookups and the view model block, and `startReplaceGroup`/`endReplaceGroup` around the three remember blocks. I have to keep each opener matched with its own closer. The factory and resolver sections each open two replaceable groups, 414512006 and then 855641119, and close both right after the remember. The view model block opens one replaceable group and closes it after `ViewModelProvider.b`. The route, dispatcher and back-action remembers each open a replace group and close it with `endReplaceGroup`. Swapping even one of these would unbalance the slot table at runtime, not at compile time.

Tracing has two exit paths. When the host is not an `AppCompatActivity`, the method returns early but still calls `traceEventEnd` if tracing is on. The normal path ends the trace after rendering. Both must keep their guard on `isTraceInProgress`. The non-short-circuit `|` between the `changed` calls stays as it is, because both keys need to be recorded. The early return still skips composing anything else, including the remembers that follow it.

The file now needs explicit imports of `androidx.compose.runtime.Composer` and `ComposerKt`. I am leaving the other unclear calls untouched, including `Reflection.b`, `ViewModelProvider.b`, `LocalViewModelStoreOwner.c` and `AndroidCompositionLocals_androidKt.g()`, since they are outside the composer API. The comment about "the matching Q or K call below" still uses the old letters and deserves a follow-up look so it matches the new names.

A test should confirm that the destination compiles and composes as before. It should check that navigating to the review screen renders it with the decoded route and that recomposition reuses the remembered factory, resolver and dispatcher. It should also check that the non-activity host path returns cleanly without a group or trace imbalance. A recomposition test that changes the route should show the parameter supplier being rebuilt.